The JSON parser hands back objects and arrays typed as ConfigMap and MessageList. These names say nothing about JSON and suggest config or chat types. As a result, code that reads parsed web responses, such as the profile/UUID lookup, has to cast to a type whose name is misleading. Parsed JSON objects and arrays should use clearly JSON-named container types, and the lookup code should work against those.

Right now UuidLookup parses each response with ProfileType.getRegistry().parse, checks it for null, and casts the result to ConfigMap. It then reads fields with get and tests them with instanceof String. checkError also takes a ConfigMap. Those casts only work because JsonParser.createObject builds a ConfigMap when no container factory is given, or when the factory returns null. createArray likewise falls back to MessageList. Since I'm changing the parser to produce JsonMap and JsonList instead, the ConfigMap casts here would fail with a ClassCastException at runtime. So every cast and the checkError parameter have to move to JsonMap.

I'm not adding a compatibility subtype or keeping the old names around. A plain rename keeps one clear type for parsed JSON. The field access through get and the instanceof checks stay as they are. Other callers that cast parse results to ConfigMap or MessageList probably exist too and still need a look. A test should parse a small profile JSON and check that the name lookup and the error check still read their fields without a cast failure.